GuaranteeList fails to compile against the current SectionLayout signature. SectionLayout's slot parameters now expect a different composable lambda type than the ComposableLambda values passed today. The guarantee section needs to build again and render as it did, with title and content unchanged.

GuaranteeList builds its content as a ComposableLambda from composableLambda with the GuaranteeListContent block. It then passes titleContent and content to SectionLayout along with defaults, composerImpl, the flags 6 and 6, and the mask 1022. SectionLayout's title and content slots are now typed as zj.p_2. Other call sites are moving the same way, for example ProfileScreenKt typing logoutContent as zj.p_2 and DiscountConditionsSection casting its slot lambdas. So passing these arguments directly no longer type-checks.

The smallest fix is to cast both arguments through Object to zj.p_2 at the call. That keeps the lambdas, the key 1614681051, the changed flags and the default mask as they are. Rebuilding the lambdas with a different factory would be a wider change. The cast only holds if the runtime objects really implement zj.p_2, and that still needs a check, because a wrong assumption throws a ClassCastException only when the screen composes. A test should compose GuaranteeList and assert that the title and the list content both render.